The music library tests check only which tab opens at startup. Nothing checks the Songs tab itself. Tapping a song should start playback of that song with the whole visible list queued. A long press should start a multi-selection whose title reads the first song's name and then the selection count as more songs are tapped. Adding the selection to the playing queue should append those songs and close the selection mode. The shuffle button in the list header should turn on shuffle over the full list. These flows break easily and are worth guarding.

The test class already opens the library, switches the start page through AppSettings and reads mainViewPager's current item. It has helpers like open(), tab() and idle() that I can reuse. What is missing is any check on SongsFragment behaviour. I want one test that drives the fragment the way a user would and then reads the QueueManager singleton. I'll fix trackSortOrder to "title" so the list order is predictable (Alpha, Bravo, …, Delta). I'll add a small playing() helper that reads the current track's description title.

A tap via onItemClick on position 1 should play "Bravo" and queue all four songs. A long press via onItemLongClick starts the contextual action bar. The fragment's cab field is of a class whose name, b.a.a.c_2, is unclear. I have to reach its toolbar by reflection through ReflectionHelpers, because there is probably no public accessor. That means importing Toolbar and the app's R. The toolbar title should read "Alpha" for the single selection and "2 selected" after tapping another row. Tapping while the selection is active must toggle selection rather than play, and that is the key edge case. Performing action_add_to_playing_queue from the toolbar menu should append two songs, taking the queue from 4 to 6 with "Delta" last. It should also deactivate the selection mode.

Last, clicking btn_shuffle in the header view should enable shuffle mode. The unshuffledQueue should hold just the four list songs, so the earlier appended items are replaced rather than kept. I call idle() after the first tap, the queue action and the shuffle click so posted work on the main looper finishes before I assert.